In OldEffectFragment, the local values holding the navigation directions to the result screen are named `fragment`, but they are not fragments. They are navigation actions produced by `OldEffectFragmentDirections.actionOldEffectFragmentToResultFragment`. The misleading name makes the navigation paths in the processing callback and in `onResume` harder to read and review, because it is easy to think a fragment instance is being built and pushed by hand. These values should carry a name that says what they are, and behaviour should not change at all.

Three places in this class build a directions object for the result screen. One is in the response handler after processing. The other two are in `onResume`: the premium-upgrade branch and the `DataMemory.isContinueWithAds.compareAndSet(true, false)` branch. Each stores the object in a local `val fragment` and later passes it to `findNavController().navigate(...)`, sometimes directly and sometimes inside the `setShowAdActivity` callback under `lifecycle.withStarted`. The value is a `NavDirections` from the generated `OldEffectFragmentDirections`, so `fragment` is simply the wrong word. Someone scanning the ads branch could easily read it as "navigate to this fragment instance" and wonder about its lifecycle.

I'm renaming the local to `action` everywhere it appears and keeping every call site identical otherwise. I considered pulling the repeated directions construction into a helper, but that would reshape three branches with subtle ordering. Where `model = null` happens relative to building the action matters, because the comment says clearing it stops `onResume` from pushing the result screen twice. The `runCatching` wrappers and the deferred navigation in the ad callback also need to stay exactly as they are. A pure rename keeps the risk at zero.

The only edge case is the closure in `setShowAdActivity`, which captures the local. After the rename it captures the same value under the new name, so the semantics are unchanged. Any other uses of `fragment` in the hidden parts of the same branches still need a check so nothing is left referring to the old name. Otherwise it won't compile, which is its own safety net. No test should change; existing navigation behaviour tests, if any, should pass untouched.